The call, chat and message-cache code reaches into the Android application class for a context just to cancel the call notification or open shared preferences. That ties this shared code to one app's entry point. It should get its context from the session layer instead, with unchanged behaviour.

Today both call paths in CallViewModel follow the same steps. One path emits the answer, the other emits the `call_signal` payload. Each then clears the incoming call with `setIncomingCall(null)`. Inside a `runCatching` block it then fetches `BellenoApp.instance` to cancel notification 9001. That import is the only reason this file depends on `com.belleno.app`. ChatViewModel, MessageCacheViewModel and `dispatchCallSignal` have the same coupling, so I am moving all of them together onto `SessionManager.appContext`.

I am not threading a Context through constructors. ViewModels and the companion helpers have no natural place to receive one. The session layer already has to be initialised before any socket traffic, so it is a reasonable place for the context to live. Whether and where `appContext` gets assigned early enough still needs a look.

If `appContext` is still null, the `!!` throws inside `runCatching`. The notification then stays up, but the signal has already been emitted and the incoming call is already cleared. A test should check that ordering, and that 9001 is cancelled once the context is set.